The app never registers the phone's push device token with the vehicle backend once the driving-track page knows the user and the car. This means the car cannot push notifications to that phone. The token should be sent once, when the driving-data request goes out, and should be recorded as sent.

Right now HomeDriverTrackFragment waits until both userInfo and vehicleInfo are known, then calls sendDrivingDataRequest with the VIN and phone number. Nothing on that path registers the device token. I plan to call sendDeviceTokenRequest with the phone number and VIN in the same place, guarded by ismIsSendDeviceToken so a token already sent is not sent again. That spot already has both values it needs. Putting the call in a separate lifecycle hook would mean fetching user and vehicle again. Firing two gateway requests back to back runs into the header problem in our AsyncHttpClient subclass: loopj applies client headers late, so a request-type header set for the second request can leak onto the first. That fix lands alongside this.

The test in DriverTrackDetailManagerTest should wait until the fake server's vehicle LT600TEST00000002 has a deviceToken. It should then assert that this token equals getmDeviceToken and that ismIsSendDeviceToken is true. Whether the flag gets set after a successful send probably needs a look inside sendDeviceTokenRequest.